In the playlist manager's expansion path, the per-track description strings loaded from the track-description array resource sit in a local named `subtitles`. The name misleads readers about what the data is. Rename it so the code reads accurately, with no change in behaviour.

When a playlist is expanded, the code reads four string arrays from resources: media files, titles, the array referenced by `trackDescList`, and track types. It passes them to `builder.expand(...)` before calling `build()`. The third array is stored in a local called `subtitles`, but it comes from the track-description list. The builder also has a `description` field that holds the playlist-level description. Calling the per-track data "subtitles" invites confusion with real subtitle or caption content. The fix is a pure rename of the local to `descriptions`, at its declaration, its assignment and its use in the `expand` call.

The argument order passed to `expand` stays exactly the same, so runtime behaviour cannot change. I'm leaving the parameter names inside `PlaylistExpander.expand` alone for now; they probably deserve a look for the same naming issue. No test is needed beyond the existing ones still compiling and passing, since nothing observable changes.